The parcel wrapper for Feat5eTaken talks to Parceler's IdentityCollection through one-letter calls (a, b, c, d, e) whose meaning is unclear and which do not match the named methods the new Feat5e wrapper uses. It should use the same readable identity calls as the other rules wrappers. Parcelling behaviour must stay the same, including shared references and loop detection.

In read(), Feat5eTaken$$Parcelable takes an id from the parcel. It asks context.a(id) whether that id is already known and context.d(id) whether the slot is still reserved, which throws the instance-loop ParcelerRuntimeException. Otherwise it returns the earlier instance through context.b(id). In write(), context.c looks up an existing key, with -1 meaning the instance has not been written yet, and context.e registers the instance and gives back the id that is written ahead of the fields. The logic is right, but the names say nothing. The new Feat5e wrapper calls getKey and put on the same IdentityCollection type, so probably that is the API the project builds against, and these calls may not even resolve. I am making the same change in the HybridClass, FeatTaken and Gear wrappers. Any other rules wrapper that still uses the one-letter calls needs a look too.

I map each call one to one: a becomes containsKey, d becomes isReserved, b becomes get, c becomes getKey and e becomes put. I won't add aliases on IdentityCollection, because it is a Parceler type. I leave the -1 sentinel, the exception text and the field order untouched. A test should round-trip a Feat5eTaken through a Parcel and check that internalId, encounterId and custom come back. It should also write one instance twice with the same context and check that reading returns the same object for both.